Tests fake the Downloads folder in two different ways: one suite registers its own provider under the MediaStore authority that writes exported files to disk, while the reports suite captures output through Robolectric's resolver. This should be a single approach, and the PLU CSV export round-trip test has to keep checking the file name, the contents and re-import.

Today the `TestFiles` provider is registered for both `MediaStore.AUTHORITY` and "picked". Its `insert` creates a file under the cache "Download" directory and records the Uri in `TestFiles.files`. It also registers input and output stream suppliers, so whatever the worker writes lands in that file. `PluCsvTest` depends on this: it looks up the exported Uri in `TestFiles.files` to get the file name, and it passes that same Uri straight to `importCsv`. The reports tests meanwhile capture downloads with `setNextDatabaseIdForInserts` and a registered output stream. I am dropping the MediaStore registration, the output supplier and the file-creating `insert`, which will now return null, so that downloads go through Robolectric's resolver only. `downloaded` and `download` then probably read back what was written to the download Uri.

Once that is done, the exported Uri is no longer a key in `TestFiles.files`. The test therefore checks the name through the notification text instead. It matches the whole `EXTRA_TEXT` against "Archivo 'Plus_\d{8}_\d{6}\.csv' exportado exitosamente", which keeps both the name format and the message pinned in one assertion. For the re-import, a download Uri is not a picked file, so I write the downloaded CSV into a picked test file and import from that. The assertion on the CSV contents stays exactly the same, and so does the final comparison against `plus()` with the ":"-suffixed entries filtered out.